The thumbnail in the compose image picker loads through an opaque chain of single-letter calls with repeated casts to `l`, so nobody can easily tell what it does. I want the load written as readable, named steps that give the same rounded, square, cropped result, matching the other image views.

Right now `ItemComposeSelectImage` builds the request as `w.a(imageView).j().b(length, length).b(new PicassoRoundCornerTransformation(5)).b(url)`, wrapped in casts to `l`. It is unclear what `j` or each `b` overload does. Reading the chain, it is probably center-crop, then resize to `length` by `length`, then the rounded-corner transform with radius 5, then load. I'll rewrite it as `Ion.with(imageView).centerCrop().resize(length, length).transform(...).load(url)`. That makes each step explicit and drops the casts and the `com.b.b.b.l` and `com.b.b.w` imports. The same rewrite is going into the other item views and album views, so this file should match them instead of wrapping the old chain in a local helper.

The branch logic stays as it is. `getRemoteUrl()` wins whenever `TextUtils.isEmpty` says it is non-empty, so a null or "" remote URL falls back to `getLocalUrl()`. Both branches keep the same size and transform. A test should pin that fallback and check that both paths ask for a `length`-square, center-cropped, rounded image. `PicassoRoundCornerTransformation` still needs a check that it works as a transform in the new call.